The base class for our file viewer fragments still calls its helpers through short, unclear names such as c1.j.b.u, c1.j.b.e.v, c1.j.c.a.a and Dispatchers.b_4, and overrides lifecycle hooks named m0 and r0. Nobody can tell what the code does without tracing each one. Other fragments, such as the add-contact and contact-history screens, are moving to the standard AndroidX and Kotlin names. This class should do the same. Downloading, sharing, saving, the error state and pip-flag handling must all behave exactly as they do today.

BaseFileFragment starts the download of a file message and then shows progress, an error, or the file. Almost every outside call in it goes through an unclear name. The view model lazy is built with c1.j.b.e.v and Reflection.a. The read-storage permission is checked with c1.j.c.a.a. The share intent comes from a class called u, which takes an activity and its component name. The save-to-documents coroutine is launched on Dispatchers.b_4. The lifecycle overrides are m0 and r0. The comments already say what each call is for: a view model kept in this fragment's own ViewModelStore, a permission result of -1 that clears the menu, and a coroutine that runs in the lifecycle scope. So the work is to give each call the name its use already shows.

I am mapping each name by how it is used, not by guessing. c1.j.b.e.v takes the fragment, a class reference and a ViewModelStore producer, which matches FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. A call that takes a context and a permission string and returns -1 on denial is ContextCompat.checkSelfPermission. A builder built from an activity and its component name that produces an Intent is ShareCompat.IntentBuilder. A blocking file save belongs on Dispatchers.getIO(). The override where the file message is set "before Start" is onCreate. The one that lowers the pip flag on teardown is onDestroyView. The sibling fragments already use NavArgsLazy, Intrinsics and Reflection.getOrCreateKotlinClass in the same way, so I am following that pattern rather than adding local wrappers. Wrappers would only add a second set of names to learn.

I am not touching control flow. The prepareShare label and its break stay as they are. The check on mPathType < 3 stays. The -1 comparison stays, so a denied permission still calls clearMenu. Launch arguments other than the dispatcher stay the same: the null start argument, new SaveToDocumentsTask(null), the 2 flag and the trailing null. In onDestroyView, App.setPipFlag(false) still runs before the super call. In onCreate, getViewModel().file is still set after the super call, so the view model gets its file before anything starts.

Some spots need care after the renames. The bodies still call super.m0(bundle) and super.r0(). Those calls have to resolve against BaseFragment's actual method names, and I need to check whether BaseFragment has been renamed too. If it has not, these calls must match it, or the overrides stop lining up. The share builder still reaches into builder.a, builder.e and builder.b. Those need a look against ShareCompat.IntentBuilder's real API, because setType, setStream and getIntent are what they likely mean.

The error-state method assigns a bare reference to obj and never uses it. Once that reference points at ContextCompat.checkSelfPermission, it is probably not valid Java, so I will compile and check whether that line should simply go. The drawable itself is already loaded through context2.getDrawable.

The imports change to match: ShareCompat replaces u, and ContextCompat and FragmentViewModelLazyKt are added. Other files are being converted alongside this one and may rely on the same mappings, so the build has to be clean across all of them. For tests, I want the following pinned down. The share menu is cleared when READ_EXTERNAL_STORAGE is denied for path types below 3. The share intent carries the MIME type and stream URI. Saving runs off the main thread and is cancelled with the fragment. The view model's file is set in onCreate. The pip flag is false once onDestroyView runs.